IntroFragment exposes its view binding to any caller through a public `binding` property. Only the intro's state handler and its tests should reach the fragment's views. That access should be narrowed and clearly documented as valid only while the view exists, and behaviour should stay unchanged.

Today IntroFragment keeps a nullable `_binding` and a public `binding` getter that asserts non-null. IntroStateHandler and IntroScreenTest both read views through it: the button and the pager. My plan is to make the backing field private and call it `binding`. For the outside readers I add an internal accessor, documented as valid while the view exists. Inside the fragment, methods such as goToNextPage, goToPreviousPage and onViewCreated take a local non-null copy. onDestroyView still unregisters the page callback before clearing the field, because that callback reads the binding.

Because the name changes, every external reader has to move with it. In this test that means the pager lookup and the next-button enable check and click. The test should still show that answering each page enables the button, and that the walk through the pages ends at homeFragment.